The JS bridge common parameters fill the app version field from the old `AppInfo` helper, which is being retired as the surrounding SDK code moves to the `device2` utilities. The parameter payload should report the app's version name from the same source the rest of the SDK now uses. This keeps the reported value consistent and lets the old helper be removed.

In `JsBridgeEvent`, the block that builds `params` puts the app id and app name from `AdSdkManager`, the SDK version from `SdkVersion.versionName`, and the app version from `AppInfo.getVersionName()`. That last call is the only reason this class imports `com.bytedance.sdk.openadsdk.core.appinfo.AppInfo`. The related interceptor classes are moving to new types: `MediaType2` replaces `ResourceType`, and the callback method names change. This class should stop depending on the old appinfo package in the same way. The SDK's current version-name accessor is `AdUtils.getAppVersionName()` in the device2 package, so I'll point the key at that and swap the import. The key stays the same, so the JS side sees no shape change.

I'm not adding a local wrapper or keeping `AppInfo` as a shim, because that would keep two sources of truth for the same value. I still need to check whether `AdUtils.getAppVersionName()` can return null or empty before the context is ready. `putOpt` skips null values, so a null would drop the key instead of throwing. A test should assert that the params object carries the same version string `PackageInfo` reports. It should also confirm the other keys are unchanged.